The video player's listener and updater classes use meaningless parameter and local names such as paramMediaPlayer, paramInt, paramBoolean, i and j. This makes the playback, seek and progress code hard to read and review. Rename them to descriptive names without changing behaviour.

In VideoPreparedListener, onPrepared takes a parameter called paramMediaPlayer. It hides the cover image, shows the controls and time text, sets the title, starts that player, and schedules the progress and clock tasks. The name says nothing beyond the type. The same pattern appears in the sibling classes. The seek bar callback has paramSeekBar, paramInt and paramBoolean, and the progress updater keeps the position and duration in i and j. Because these are generic names, the intent of code like "if (paramBoolean)" can only be worked out by knowing the callback signature.

I'm renaming, not restructuring. Here the parameter becomes mediaPlayer. In the other classes I use view, seekBar/progress/fromUser, and position/duration, matching the Android callback semantics. Parameter names are not part of an override's signature, so overriding still works and no callers need to change. The only thing to check is that each rename is applied to every use. Behaviour is unchanged, so there is nothing new to test beyond confirming it builds and plays as before.